The audio cache service builds its error broadcast, with the message and file extras, by hand right where it handles a failed request. That makes this error path easy to let drift from the other error broadcasts. What I want is one shared way to send it. Receivers must see exactly the same broadcast as today.

When the incoming intent carries a non-empty "com.garvevik.gorilla.extra.ERROR_MESSAGE", the handler builds a new Intent inline. It sets the action "com.garvevik.gorilla.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and "com.garvevik.gorilla.extra.FILE" (the cache key) as extras, and sends it through broadcastManager. A null or empty message falls back to broadcastError(). The inline block sits next to a helper that already covers the generic case, and it is the piece most likely to be copied elsewhere or to get out of step.

I'll move that construction into a broadcastErrorMessage(key, message) method beside broadcastError(). Only this branch uses it, so nothing outside this class has to change. I still need to confirm whether such a method already exists. If it doesn't, I'll add it to this class. It must keep the action string, the category, both extra names and the local broadcast manager exactly as they are, or receivers stop matching. A test should check two things. First, a non-empty message produces one ERROR broadcast that carries both the message and the key. Second, a null or empty message still goes through broadcastError().